The RMI test client hardcodes its server host in both the lookup URL and the socket it opens. That means it cannot be pointed at a local registry or another machine without editing source. The host should be configurable at launch, defaulting to the current value, so tests and other deployments work.

Client.test builds its lookup URL from a literal host plus ":1099/CogenServer". It then opens a raw socket through RMISocketFactory to that same literal host on 1099 to check that streams are available. The same literal is repeated across server and GUI code, so running the server against a local registry, as a test harness would, means editing every copy. I'm reading the host from a system property, cogen.host, into a static HOST on CogenServerProperties with the old name as default. That keeps current deployments unchanged while letting a run override it with -D.

Client sits in the server package, so it should use CogenServerProperties, as CogenServer and the SMTP setup in CogenServerImpl do. The GUI classes use the parallel CogenProperties.HOST. Both the URL and the createSocket call must take the value, or they could disagree. Port 1099 stays literal. A test should confirm that, with cogen.host set, lookups reach a local registry.